The upload path in CountTunnel serializes queued rows with a builder type from com.meltavex.filelock whose name, f4_2, gives no hint of its purpose. Serialization should use the standard FlatBuffers builder so the code is readable and depends on the maintained library rather than an unclear local copy.

When CountTunnel uploads, it queries the table with ClickBinder.columns and a limit of "0, " + maxSingleCount. If rows come back, it creates an f4_2 builder, passes it to DeviceHelper.buildHeader to get the entries offset, and fills an int array of row offsets sized to the cursor count. The only thing I'm changing is the builder type: FlatBufferBuilder from com.google.flatbuffers in place of f4_2. f4_2 is probably a FlatBufferBuilder under an unclear name, but I should confirm the two have the same API and default initial size before trusting that.

The catch is every method that takes this builder. DeviceHelper.buildHeader, and whatever builds each row and finishes the buffer, probably take f4_2 today. They need to take FlatBufferBuilder as well, or this won't compile. The FlatBuffers runtime must also be a dependency. I'm not adding an adapter, because keeping f4_2 anywhere would keep the confusing name alive. A test should serialize a known set of rows and check the output bytes are identical to what the current builder produces, so the server's decoding is unaffected.